The star rating view has a public method called setDouble that takes a score and draws the matching stars. The name only describes the argument's type, not what the method does, so people reading the appraisal screen or the appraisal list adapter cannot tell it sets a rating. Inside the view, the boolean passed to every show method is just called "flag", so it takes a comment to learn that it means "the score is a whole number". The public method should be renamed to setScore and callers updated, with drawing behaviour unchanged.

Today StarsLayout exposes setDouble(double score). It sets a local boolean named flag to true when score equals its int cast, then switches on (int) score and calls showOneStar through showFiveStars with that boolean. Each show method fills stars up to its count with star_select. When the boolean is false, it draws the next star as star_half. When it is true, that star is gray. Cases exist only for 1 to 5, so scores below 1 or from 6 up change nothing. showFiveStars ignores the argument because there is no sixth star. selectedCount is not touched. In label mode the click listeners set selectedCount and call the same show methods with true.

The problem is naming, not behaviour. "setDouble" reads like a generic setter for some double field. At the call sites in AppraisalActivity (starLayout1.setDouble(equipmentRating) and the two similar calls) and in AppraisalAdapter, where the parsed total_evaluate is passed in, nothing says a rating is being applied. "flag" has the same trouble: the Javadoc on showOneStar has to explain what true and false mean. If I name the boolean "whole", it says what it carries, and "if (!whole)" reads directly as "draw a half star when the score is fractional".

I considered other options. I could keep setDouble and add setScore as a forwarding alias. That leaves two public names for one operation, and the only callers I know of are the activity and the adapter, both of which I can update now. I could also turn the boolean into an enum or pass the fractional part through. That would be a redesign, and the show methods only ever need the two outcomes. A plain rename of the method and the parameter keeps the change mechanical, with nothing new for reviewers to check in the logic. I still need to search the project for any other setDouble callers on StarsLayout before I drop the old name, since the compiler will flag any I miss.

Edge cases stay exactly as they are, and I am not changing them here. A score of 3.0 gives three full stars and a gray fourth. 3.1 and 3.9 both give three full and a half fourth. 5.5 gives five full stars. Values under 1 or at 6 and above leave the view as it was. The adapter's Double.parseDouble on total_evaluate still throws on null or non-numeric text. That concern belongs to the caller, not to this rename.

Beyond the method and parameter names, the comments have to follow. The note in the constructor about display-only stars should name setScore, not setDouble. The click listener comment and the Javadoc on showOneStar and showFiveStars should talk about "whole" instead of "flag". Otherwise the docs point at names that no longer exist. The four known call sites move to setScore with the same arguments.

A test should pin down that the rename preserves drawing. For setScore(3.0), the first three stars should be selected and the fourth gray. For setScore(3.5), the fourth should be a half star. For setScore(5.5), all five should be selected. For setScore(0.5) and setScore(6.0), the previous state should be unchanged. It should also check that selectedCount is the same before and after a setScore call.